The riding-code service breaks when the backend returns a 200 response whose body cannot be parsed. The parsed result comes back null, the callback throws, and the caller's listener never hears back, so the UI hangs waiting. Every request in the service (e-card check, registration, QR code retrieval, e-card opening, key update, card-issuer update) should report a failure to the listener instead. Separately, updating the user key currently wipes the stored key data before the request is even sent, so any failed update leaves the user with nothing. Stored data should only be replaced once a new key has actually arrived.

Each request method in RidingCodeService has an onResponse callback that checks for a 200 status and a non-null body, then passes the body string to JsonUtils.fromJson. The comment in the e-card query already admits what happens next: an unparseable body yields a null result, and the following call to getResultCode throws. That exception happens inside the HTTP callback, so no onSuccess or onFail reaches the OnRidingCodeListener. From the caller's side the request just never finishes. The same pattern appears with ApplyECardVo (twice), RegisterCodeUserVo (twice), ApplyCodeUserVo, UpdateKeyVo and UpdateCardIssuerVo.

The direct fix is to check for a null result right after parsing, call listener.onFail, and return. I could wrap the body of each callback in a try/catch instead, but that would also swallow real bugs further down and hide where things went wrong. The null return from fromJson is the failure mode the code already describes, so I handle exactly that. I use the code "00002" for all of these, with a message that fits each operation: 查询电子卡是否开通失败, 注册失败, 二维码获取失败, 开通电子卡失败, 更新密钥失败, 更新发卡机构签名信息失败. I should check that "00002" fits with the other failure codes callers already branch on. I also need to reword the e-card comment so it says a null result is reported as 00002 rather than that it throws.

updateKey has a second problem. At the very top, before it even parses signBody, it blanks CODE_USER_ID, the public key X/Y, USER_PRIVATE_KEY, USER_PRIVATE_KEY_SM4_KEY, KEY_EFFECTIVE_TIME, KEY_RISE_TIME and CARD_ISSUING_INFO in Preferences. So many things leave the user with empty stored data and no replacement: a null paramMap, a network failure, a non-200 response, a non-00000 result code, or now a null parse. I move that clearing into the success path, after the protectKey cache is read from USER_PRIVATE_KEY_SM4_KEY_CACHE and just before the new values are written.

Most of those keys get overwritten right afterwards, so clearing them might look redundant there. I keep the full clearing anyway, because some entries, probably CARD_ISSUING_INFO in particular, may not be rewritten in that branch. Stale values from the previous key should not survive next to the new ones. Doing it at that point keeps the old behaviour on success and stops it on every failure.

For edge cases: the early return when paramMap is null now leaves stored data untouched, which is what I want. Failures inside the success branch after the clearing would still leave partial state, but that is no worse than before. The listener also has to be called exactly once on every path. The new returns make sure the null case does not fall through into the existing else branches.

Tests should point the service at a stub server that returns status 200 with a body that is not valid JSON. For each method, they should check that onFail is called once with "00002" and the expected message, and that onSuccess is never called. For updateKey, they should seed Preferences with existing key values, then run a failing request (network error, bad result code, unparseable body) and check the values are still there. A successful response should replace them and leave CARD_ISSUING_INFO cleared.